The XSL-FO text field has two problems. Listeners registered through addModifyListener are never stored, so they are never notified when the text changes. The text area also does not stretch horizontally to fill its cell. Listeners should work, and the editor should use the available width.

Right now addModifyListener only sets its own parameter to null, so the listener is dropped and the field never tells anyone about edits. removeModifyListener is the reverse: it stores the listener it was asked to remove. These two bodies look swapped. I want add to store the listener in this.listener. I want remove to clear that field only when the passed listener is the one currently held, so removing some other listener can't detach the active one. The field still holds a single listener, and I'm keeping that model instead of switching to a list.

In the layout, grabExcessVerticalSpace is set twice and grabExcessHorizontalSpace never is. horizontalAlignment is given GridData.FILL_HORIZONTAL, which is a style constant, not an alignment value, so GridData.FILL is the correct one. The code that reads this.listener still needs a look to confirm it checks for null. A test should check that an added listener fires on a text change, that removing an unrelated listener keeps it, and that removing it stops the notifications.